When the activity holding the PDF viewer is recreated, for example after a configuration change or process restore, the app crashes. The system cannot rebuild the PDF child fragment on its own. The PDF screen should survive recreation and keep working, including its fullscreen behaviour, which relies on the container the view sits in.

ChildPDFFragment has only a constructor that takes a ViewGroup and stores it in viewGroup. When the activity is recreated, the fragment manager rebuilds fragments through reflection with a public no-argument constructor. This fragment has none, so instantiation fails. Adding an empty public constructor fixes that. The fragment then comes back with viewGroup set to null, and the code that uses it, probably the fullscreen button, would then throw a NullPointerException.

I could pass the container through arguments, but a ViewGroup cannot be put in a Bundle. In onActivityCreated the view already exists, so when viewGroup is null I can take getView().getParent() as the container. That is the same thing the constructor argument represents. The normal path keeps the passed group, because the fallback only runs when viewGroup is null. A test should recreate the host activity while the PDF fragment is showing and check that it restores without crashing and that fullscreen still toggles.